The media row content no longer compiles: both places that build a SelectionAction, the selection action and the click action, pass the party-code state field without the concrete type the constructor now expects. The sibling card-list code has already been brought in line. This row needs the same fix so the episode and movie rows build again and behave exactly as before.

In MediaRowContent, both remembered actions are created with new SelectionAction(episode, this.$partyCode$delegate, this.$extras, $openMovie, this.$label, $seasonId, this.$url, n). n is 0 for the first and 1 for the click action. The field $partyCode$delegate is declared with a broader type than the parameter SelectionAction now takes, which is probably H.d0_2, the same mutable-state type the related actions use. CardListItemContent already casts its state fields to H.d0_2 or H.h0_2 at construction. FocusStateAction and CategoryTabAction also take H.d0_2 directly.

The smallest fix, and the one that matches those neighbours, is to cast at both call sites. Retyping the field would ripple into whoever builds this lambda, and I would rather not touch that here. The cast is only sound if the object stored in $partyCode$delegate really is an H.d0_2 at runtime. I still need to check the constructors of this lambda to confirm that, because a wrong guess would surface as a ClassCastException on first composition, not at compile time. The remember keys and the `zChanged` checks stay the same, so recomposition behaviour is unchanged. A test should compose a row and then fire both actions, index 0 and index 1. It should assert that no cast failure occurs and that the party code state is read and updated as before.